Getting the device id can hang forever. When the Android id is an empty string or the text "null", it is compared by identity, so it usually passes as valid and the IMEI fallback is skipped. When the code does fall back to the MAC address and no MAC ever shows up, the calling thread polls Wi-Fi with no time limit. The device id should treat empty, "null" and the known fixed id as unusable. It should also return within a bounded time even when no MAC is ever reported.

In getAndroidId, the checks for "" and "null" use ==, which compares references. An empty id read from Settings.Secure is usually a different object from the literal, so it is accepted as a real id and the IMEI fallback never runs. I am switching those checks to equals() in both conditions, so empty, "null" and "9774d56d682e549c" all lead to the IMEI, and then to the MAC.

The MAC path is the real hazard. getMacAddressBytes loops with while(true), both for setWifiEnabled and for waiting on getMacAddress, so a device that never reports a MAC blocks the caller forever. The final getBytes() would also throw if the MAC were still null, and a null wm would already throw earlier, at wm.isWifiEnabled(). Adding a timeout around the callers would leave the thread stuck, so I am bounding each loop at MAC_WAIT_TRIES polls of 500 ms. When nothing comes back, the method returns empty bytes. A null WifiManager now returns empty bytes right away. The Wi-Fi restore step still runs when the method turned Wi-Fi on itself.

The test should set ANDROID_ID to a freshly built empty string, so that the old identity check would have missed it. It should also set a null IMEI and a null MAC on the Wi-Fi connection info. It calls getUDID on a separate thread with a join limit, asserts that the thread finished, and expects "android-id-" plus the MD5 of the Base64 of empty bytes. I probably need to check that getMACBase64 composes Util.encodeBase64 and Util.getMD5Hash in that order.